The photo album always caps selection at the adapter's fixed maximum, so screens that need fewer (or a different number of) photos cannot change it. Callers want to set the maximum before opening the album, and have it reset to the default after the album closes.

Right now PhotoAlbumActivity formats the send button label "发送(%d/%d)" with PhotoAlbumAdapter.MAX_SELECTED_ITEM, both in onCreate and in onSelectedChanged. The adapter checks the same constant when toggling or bulk-adding items, and PhotoPreviewActivity hard-codes 9. So every caller gets that one cap. I want a shared static setting for the album, AlbumConfig. Callers may set either selectLimit or maxSelectCount, and getLimit returns the smaller of the two. I could pass the limit through the intent instead, but the adapter and the preview would each need it threaded in, so a small static holder is simpler.

Because the setting is static, it would leak into the next album opening. I reset it in onDestroy, but only when isFinishing() is true, so a configuration-change teardown keeps the caller's value. The adapter's checks and toast, and the preview's cap, also switch to getLimit. A test should check that the label and the cap follow a custom limit, and that the value returns to the default after finish.